Coroutine bodies across the app each call their own helper to rethrow a failed resume value, and the helper lives in whatever unrelated utility class was handy. In this widget cache task it is a TopGames UI utility, and elsewhere it is ResultUtils or SportUiHelpersKt. Every suspend lambda should rethrow failures through the standard Kotlin runtime routine, so that behaviour is uniform and the coroutines stop depending on unrelated UI helpers.

WidgetCacheTask's invokeSuspend has three paths chosen by kind: clearing the cache, measuring the cache size, and the default path that collects MySectionsWidget IDs and broadcasts an update. Each path starts by calling TopGamesUiUtils.throwIfFailure on the resumed object, so a failed Result is rethrown before any file or widget work starts. That call is the only reason this coroutine depends on a games-UI utility class. Sibling coroutines do the same thing through ResultUtils and SportUiHelpersKt. The Kotlin stdlib already provides this operation as ResultKt.throwOnFailure, so I'll call that directly and add the kotlin.ResultKt import. I won't move everything onto one of the app's own helpers, because that would still tie coroutines to an arbitrary app class.

All three call sites in this file have to change, and the other coroutine classes get the same swap. After that, I need to check whether TopGamesUiUtils.throwIfFailure and the similar helpers still have callers before anyone deletes them. Order matters here. The check has to stay the first statement after the suspended marker in each branch, ahead of the cache-directory access and the getAppWidgetIds call, so that a failure never clears, measures or broadcasts anything. A test should resume the task with a failure value for each kind and assert that the same exception propagates and no side effect happens. It should also confirm that a normal value still runs the clear, the size measurement and the widget-update broadcast as before.